When the tile list's view is detached from the window and then attached again, the list comes back empty. Detaching clears the tiles, but attaching only marks the view as created and never fills the list again. The switch preference that hosts a compose switch in its widget slot also needs its switch bound once the row's view is attached, and this listener has no way to carry both the preference and the compose view. Tiles should reappear after every reattach, and the switch should be bound once, on first attach.

Right now `AttachStateListener` switches on `type` and holds one `target`. For kind 7, attach sets `TileListFragment.viewCreated` to true, and detach sets it to false and calls `clearTiles()`. So a detach followed by a reattach leaves the fragment flagged as created but with no tiles. That mismatch is the bug. On attach, after setting the flag, I will have the fragment rebuild its tiles with `rebuildTiles()`. I set the flag first because the rebuild probably checks `viewCreated`. I still need to look at whether `rebuildTiles` guards against building twice when the first attach happens just after the fragment fills its list itself.

For the preference, `CustomSwitchPreferenceCompat.bindCompose(ComposeView)` needs both the preference and the `ComposeView`, and this class stores only one object. I will add a second field and a three-argument constructor that fixes the kind at 9, with the preference as `target` and the compose view as `second`. The existing two-argument constructor sets `second` to null, so kind 7 callers do not change. On attach, kind 9 first removes itself from the view and then calls `bindCompose`. That way the binding runs once, even if the row later detaches and reattaches. On detach, kind 9 falls to the default, which does nothing. In the related file, the compose widget layout is currently turned off, so this path may not run until that returns, but the listener should be ready for it.

The other kinds are library-internal: component callbacks, touch exploration, insets, hide-on-scroll, pooling containers, and the exception-handler default. They depend on types that app code never builds. Only kinds 7 and 9 are built by app code. Rather than deleting those cases, I will fence them off so the switch compiles with just the app kinds. Each method will end in a plain default that returns. The old detach default removed the listener and called an `ExceptionHandler`, and that goes away with the rest.

A test should attach, detach and reattach a `TileListFragment` view, then check that `viewCreated` is true and the tiles are present again. A second test should check that a kind 9 listener calls `bindCompose` exactly once across repeated attaches, and that it is no longer registered on the view afterwards.